Several settings in the settings screen either do not take effect or cannot be checked from the UI. These are the board theme, piece style, coordinates, board reversed, keep screen on and a default player name. Each should visibly apply: the board should draw as the settings say, the screen should stay on when asked, and a typed name should persist across screens and restarts. The settings tests need to drive the real main screen to prove all of this end to end.

MainScreenTest already has the helpers I want for driving the real activity. settle idles the main looper in repeated passes so background work such as the database can finish. find walks the visible view tree for a TextView with exact text. shown retries find and asserts the view is present. tap clicks and then settles. The catch is that all of these are private, and shown and tap read from the test's own controller field. SettingsTest lives in another package and builds its own MainActivity with Robolectric, so it cannot use any of them.

I don't want to copy the helpers, because then two versions of the waiting and retry logic would drift apart. Instead I'll make settle and find public static. I'll add public static shown(Activity, String) and tap(Activity, String) overloads that take the activity explicitly. The existing private shown(String) and tap(String) stay as thin wrappers passing controller.get(), so the tests already in MainScreenTest don't change. Because they're static, they must not touch instance state, and the Activity parameter takes care of that.

SettingsTest can then type a name, go back, reopen Ajustes, and check "Rosa" is shown, including on a freshly built activity. It can also settle before rendering the board canvas to check which texts are drawn. That includes the coordinate labels, which the board drawing code needs to honour along with theme and piece style. The keep-screen-on window flag and the reversed board parsing go alongside in the app code.